On the order print address screen, the shipping method list cannot show its rows because the activity gives no layout for them. The screen's check for whether its content is ready also reads the wrong layout value. Rows should render for each view type, and readiness should follow the screen's real layout.

Right now `getItemLayoutId(viewType)` in `OrderPrintAddressActivity` always returns 0. The `RecyclerActivity<ShippingMethod>` base therefore has no item layout to inflate for any shipping method row, whatever the view type. Beside that, `isContentReady()` decides readiness from `contentLayoutId != 0`. That value probably no longer follows the layout the screen actually sets up, so readiness can be reported wrongly. The activity already resolves layouts through `getLayoutResId(viewType)` and `layoutResId`, so I'll send both through those and drop the hard-coded 0. A per-activity `when` would only duplicate that lookup.

`isContentReady` stays `open`, so subclasses that override it keep their own rule. I still need to check that `getLayoutResId` gives a real layout for every view type the adapter produces; a type that maps to 0 would fail as it does today. A test should pin down that shipping method rows inflate for each view type, and that `isContentReady()` is false while `layoutResId` is 0 and true once it is set.